The JSON helper methods in LoginInfo name their key parameter "lable", a misspelling of "label". Other identifiers across the Android code have similar typos. The parameter should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In LoginInfo, jsonInt and jsonString each take a parameter called lable. It is used in one place, the sb.append call that writes the quoted key before the ":" separator. The output looks like "key":"value", and jsonString still replaces a null value with an empty string. The misspelling is purely cosmetic. Since this is a parameter name, renaming it to label changes nothing for callers: Java call sites pass arguments by position, so no other code needs to change and the signatures stay the same.

I am doing this rename together with other typo fixes elsewhere, including PLUGIN_ACTIVITE_PATH, PLUGIN_SERVICE_STATE_LASTEST and dismissProgreaaDialog. Those renamed members do need their references updated, but the parameter here does not. A test should confirm that jsonInt and jsonString give the same strings as before for a normal value, and that jsonString still turns a null value into an empty string.